Skipping bytes on the EXIF orientation stream gives output that differs from reading the same bytes one at a time. A skip that reaches into the header region drops real image bytes and leaves the stream out of step. Skip should advance exactly like reading does.

Right now `skip` just calls `super.skip` and adds the result to `bytesRead`. That assumes every position maps one-to-one to a byte in the wrapped stream. The position checks against 2 and `maxHeaderLength` suggest otherwise. My reading is that after the first two bytes, the stream probably serves positions up to `maxHeaderLength` from its own orientation header and not from the underlying input. If so, skipping over that range through the underlying stream throws away real image data and breaks the output.

So I want to mirror what `read` probably does, in a loop. While `bytesRead < 2`, I skip for real in the wrapped stream, never past position 2, and return early if it skips nothing. From 2 up to and including `maxHeaderLength`, I only advance `bytesRead` and the running total. Anything left after that goes to `super.skip`. The return value must be the total logical bytes skipped, even when the skip is cut short. I still need to check that `read(byte[], int, int)` and `read()` agree on those header boundaries.

A test should skip from offset 0, 1, and several points inside the header, then read the rest of the stream. The result must match plain sequential reads byte for byte.